Every list screen ends its pull-up load by calling `XRefreshView2.a(...)` with 0, 1 or 2. The name says nothing about what the call does, so anyone reading or reviewing paging code has to look it up. The call should have a readable name that says it finishes loading, across all callers.

Today each paging callback ends with `xRefreshView.a(n)`. It passes 0 when a later page fails and the page number has been rolled back, 1 when the loaded list is shorter than pageNum times 10 (a short page, so no more data), and 2 otherwise. The values are clear from how they are used, but the method name is unclear and hides intent. That is also why the comment in this Kotlin screen has to explain which branch "calls a(2)". The clearest fix is a descriptive name on the view, `finishLoading`, which keeps the same int argument so behaviour stays identical. I am not introducing an enum or separate methods, because that would touch every caller's logic rather than just the name.

The view method itself has to be renamed, and so does every caller. That covers the Java fragments and activities, the Kotlin activities, and `ListSubscriber`, or else the build breaks. The leftover "a(2)" wording in the comment probably needs updating too. A test should confirm that each state still produces the same footer as before. State 1 is the case to check for disabling further loads, and state 0 for allowing a retry.